The tooltip's label rows for title, description, location and count get their text through StringDecoder.decode, a separate path from the one the rest of the UI now uses for localized messages. The tooltip should look up these labels through the shared message lookup, so the labels come from the same place as the other panels, dialogs and reports. That keeps translations consistent and lets the older lookup helpers be retired.

YellowToolTip builds its HTML through rowHtml calls. Four of them take their label from StringDecoder.decode applied to an entry of the strings table: indices 18, 60, 8 and 50. The version and summary rows, and the settings-map rows, pass raw table entries as labels. Elsewhere the codebase is moving to a single Messages.get: PovPanel drops Messages.getString, SceneOverlay drops Messages.format, and AreaDimensionsProvider and TableValueBinding drop Localizer.translate. The tooltip is still on its own decoding path, so its labels can drift from the shared message source.

I'll replace the four StringDecoder.decode calls with Messages.get, passing the same table entries. I won't touch the rows that use raw strings, because they never went through a lookup, and changing them would change what they display. The value arguments and the trailing style strings stay exactly as they are. Messages.get has to accept a single key with no format arguments. AreaDimensionsProvider and TableValueBinding already call it that way, which suggests it does. I still need to check whether these keys exist in the message bundle used by Messages.get, and what it returns for a missing key. After that I'll check whether StringDecoder is still used in this file and drop the import if not. A test should build the tooltip for a sample item and check that each of the four rows shows the label that Messages.get returns for its key.